Dialog fragments still return and hold their view bindings as the project's own `BindingHolder` type. They should use the standard AndroidX `ViewBinding` type instead, so that generated binding classes plug into the shared binding delegate directly, without going through a project-specific wrapper type.

Today `CommonInfoDoubleButtonDialogFragment.bindView` returns a `BindingHolder`. It types its local `vh` the same way, even though the value is just `CommonInfoDoubleButtonDialogBinding.bind(view)` with the handler, lifecycle owner and night-mode tweaks applied. The same signature runs through `ViewBindingHost`, `ViewBindingDelegate` and other dialogs such as `LoadingDialog`, `SettingShareDialog`, `ProfileAttrChooseDialog` and `RenameRecordDialogFragment`. Generated bindings already implement AndroidX `ViewBinding`, so I'm switching the declared type to it across the host interface, the delegate and every override together.

Doing it everywhere at once matters. An override whose return type is not a subtype of the base `bindView` return type won't compile. `BaseDialogFragment` and `BaseBottomSheetDialogFragment` probably need the same edit, and I still need to check them. Subclasses that override `binding` with a cast like `super.binding as CommonLoadingDialogBinding` should keep working, because the cast target implements `ViewBinding`. A build, plus a quick check that each dialog still shows and binds, is the main test.